On the auto-billing progress screen, after polling fails and the user taps 重试, the run resumes. But if the screen is then recreated, for example by turning the device, the earlier error comes back: the retry button shows again and the cancel button is lost. A retried run that is going fine should survive recreation with its cancel button visible and no stale error.

AutoBillingProgressViewModel.startPolling sets _isPolling to true, clears pollingPaused and resets consecutiveErrors. It never touches _pollingError. Once a run of failed polls sets that flag, a retry starts polling again but leaves the flag true. The activity probably hides the error right away on the click, so the live screen looks right. A recreated activity, though, reads the view model's state afresh and sees both polling and an error. That probably makes it show btnRetry instead of btnCancelExecution. The fix is to reset _pollingError to false at the start of startPolling, next to the other per-run resets. That puts "a new run starts clean" in the view model, which outlives recreation, rather than patching the activity's restore path. If the new run fails again, the error logic sets the flag again as before. I still need to check that nothing else relies on the error persisting across a restart.

The test builds the activity for a running task and breaks it by setting the task's enterpriseId to -1. It then idles the main looper in three-second steps until btnRetry becomes visible. Next it restores the real enterpriseId, clicks retry and recreates the activity through the controller. It asserts that btnCancelExecution is VISIBLE and btnRetry is GONE. Edits to the store happen under its lock because the test server reads it at the same time.